The Twilio API definitions in ApiSchema are never populated unless something explicitly calls the private loader. Any code that looks up Twilio tables or schema entries sees nothing. The definitions should be available as soon as the class is used, for both lookup tables.

Right now `ApiSchema` keeps two static tables, `schemas` and `definitions`. The private `loadDefinitions` builds a list of Twilio definition rows and files it in `definitions` under "TWILIO", then calls `addDefinitions`. I'd need to check whether anything calls it at all. Since it is private, probably nothing triggers it at class load, so both tables stay empty until some path happens to run it. `schemas` never gets a Twilio entry in any case.

I'll add a static initializer that calls `loadDefinitions`, so the data exists before any static or instance access. It goes after the two table fields so they are initialized first. I'll also put an empty `Hashtable` into `schemas` under the same upper-cased key, so lookups of "TWILIO" there return a container rather than null. I still need to check that no other caller runs `loadDefinitions` again, since that would replace both entries. A test should load the class, look up "TWILIO" in both tables, and get non-null results, with definition rows present.